In the home discovery fragment, the strings holding the BI payload and the discovery response are all called `str`. That name says nothing about what the string is, so a reader has to trace back to the argument key each time. Please give these local variables and the `parseHomeBIData` parameter names that say what they hold. This is for readability only. Parsing, the argument keys read, and all visible behaviour must stay exactly as they are.

Right now `parseArguments` reads the "response_bi_data" argument into a local named `str`. If it is not empty, it passes that local to `parseHomeBIData(String str)`, which builds a `JSONObject` from it. `requestDiscoveryData` also uses a local `str`. That one holds either the passed-in `json` or, when `json` is null, the "reponseObj" argument, and it goes to `HomeDiscoveryDataParser.parseData`. Three different uses share one generic name. The meaning sits only in the string keys, which makes the code harder to scan.

I'll name the BI payload `biData` in both the caller and the `parseHomeBIData` parameter. In `requestDiscoveryData` I'll use `responseJson`, because there the value is a response body in JSON form. I'll keep the misspelled "reponseObj" key and the `reconmandJson` local as they are. The key has to match whatever writes the arguments, which I still need to check. Renaming `reconmandJson` would widen a pure-rename change with no payoff.

Renaming a method parameter does not change the signature, so the public `parseHomeBIData` can still be called from elsewhere without edits. The flow stays the same: the `biParsed` guard, the `emptyOrNull` check, and the null fallback. Because of that, no existing test should need to change. If there is coverage, it should confirm that an empty or missing "response_bi_data" still skips parsing. It should also check that a null `json` in `requestDiscoveryData` still falls back to the "reponseObj" argument.